The dark-mode part of the settings screen test does not really check what a user sees. It clicks the switch's listener without the animation, polls the settings store by hand, and then inflates the layout itself in a night configuration it builds on its own. Nothing shows that the real activity comes back in night mode with the saved setting and readable text. The test should flip the switch as a user would, wait for the activity to recreate at night, and check the new screen. It must also leave other tests undisturbed, since AppCompat's night mode is global.

Today `eachControlChangesItsOwnSettingAndNoOther` handles dark mode with a workaround. It calls `switch1.callOnClick()` so the switch's animation does not advance the clock. It then loops up to 400 times, idling the main looper, sleeping 5 ms and reading the store through `stored()`, which uses `runBlocking` on the repository's `settingsFlow()`. It stops once `darkMode` is set. After that it builds a night `Configuration` by hand, inflates `setting_fragment` through a `ContextThemeWrapper` with `Theme_SalawatCount`, and checks contrast on that detached view. The comment says why: a few ms later the activity would switch AppCompat's night mode, which is static, and that would also recreate activities left over from earlier tests. So the test avoids the real path, and nothing confirms that the app actually goes night or that the recreated screen reads well.

The real blocker is that global state. `AppCompatDelegate` keeps a static `sActivityDelegates` collection of weak references, and `setDefaultNightMode` recreates every live delegate's activity. Under Robolectric, activities from earlier tests can still be in that set. I want only this test's activity to follow the change. Before clicking, I remove every entry whose referent is not `keep.getDelegate()` by reflection. It is a private field, so this depends on AppCompat internals. Since this is test-only code, that trade seems acceptable. Passing null clears the set entirely. I use that in an `@After` that also sets `MODE_NIGHT_NO`, so later tests start in day mode and nothing from this one reacts to the reset.

With that in place the test can behave like a user. I keep the `ActivityController` from `setup()` instead of just `get()`, because after recreation `controller.get()` returns the new instance. I call `performClick()` on the switch and wait until `controller.get() != activity`. Then I wait for a `SettingFragment` on the new activity, and for its `setting` to be non-null with `openCount == 2`. Reopening the screen bumps that count, probably in the fragment or view model. Waiting on it means the reloaded settings are the ones after the second open. For the same reason, `changed(before, night.setting)` will list `openCount` as well as `darkMode`. I remove `openCount` and assert that only `darkMode` is left. That keeps the test's promise that each control changes its own setting and nothing else.

The new test must pin down three things. First, the saved change is exactly `darkMode`. Second, the recreated activity's configuration has `UI_MODE_NIGHT_YES`. Third, on the real night screen, `binding.primaryPreview` contrasts with its `MaterialCardView` background by more than 7. The card lookup through `getParent().getParent()` stays as it was, now applied to the live view rather than a separately inflated one.

Edge cases: `followNightModeAlone` must run before the click, or the switch's handling may recreate stale activities first. `waitFor` has to tolerate the gap where the new fragment exists but `setting` is still null, which the null check covers. If the removal misses the current delegate, nothing recreates and the wait will time out, which at least fails loudly. The unchecked cast of the field's value to a collection of weak references needs checking against the AppCompat version in use.

Once `stored()`, the polling loop and the hand-made inflation go away, their imports go too: `BuildersKt`, `FlowKt`, `EmptyCoroutineContext`, `Looper`, `LayoutInflater` and `ContextThemeWrapper`. I add `AppCompatDelegate`, `WeakReference`, `Collection`, `After` and `ActivityController`. `shadowOf` and `Configuration` are still used.